The search query class in the app kit's search controllers refers to the POI category type and the location modifier type as if they were standalone top-level types with a dollar sign in their names. Both are nested types of PoiCategory and LocationModifiers, and other code, such as LocationInfoManagerImpl, refers to PoiCategory.CategoryType that way. The class should name these two types consistently as nested members of their enclosing types, so the query's fields, constructors and accessors line up with the rest of the code. Its behaviour must not change.

Today this SigSearchQuery imports LocationModifiers$LocationModifierType and PoiCategory$CategoryType as if they were classes of their own. It uses those names for the poiCategory field, for the poiCategory parameter of both public constructors, for the return type of getPoiCategory, and for the searchTarget field with its setter and getter. The searchTarget field starts at NEAR_ME. The comment says only the copy constructor copies it, and the other constructors leave it at that default. Nothing about that logic needs to move.

The problem is the spelling of the two nested types. LocationInfoManagerImpl already writes PoiCategory.CategoryType in its static maps and arrays. The sibling SigSearchQuery in the task kit's search package uses the same dotted form for its field, constructors and getter. This class should match. I plan to import the enclosing types, PoiCategory and LocationModifiers, and write PoiCategory.CategoryType and LocationModifiers.LocationModifierType everywhere. That includes the NEAR_ME initializer, which becomes LocationModifiers.LocationModifierType.NEAR_ME.

I considered importing the nested types directly by their dotted path so the short names CategoryType and LocationModifierType could be used. I decided against it. The qualified form keeps it obvious which outer type each enum belongs to, and it matches the neighbouring files that use PoiCategory.CategoryType. I am deliberately leaving the LocationSearchTask$SearchOptions, $SearchPriority and $SearchQuery names alone. Other files in this same effort import and use those exact dollar-form names, for example SigHierarchicalSearchProvider, so they are probably meant to stay as they are. Changing them here would go beyond the task. The project also moves in both directions across files, so I will convert only the two types that the dotted references elsewhere clearly treat as nested.

There are a couple of things to check. getPoiCategory carries @Override against LocationSearchTask$SearchQuery, so its return type has to stay compatible with what that interface declares. I still need to look at how the interface spells it. Callers of the two public constructors and of setSearchTarget and getSearchTarget pass or receive these enums. Their source should be unaffected as long as the types resolve to the same nested enums. Anything in the project that still imports PoiCategory$CategoryType or LocationModifiers$LocationModifierType against this class probably needs a look too. The fields, parameter order, the null-stays-null handling of searchOptions, the HIGH priority default and the NEAR_ME default all stay as they are.

A test should first confirm that the class compiles against the interface. It should then pin down the observable behaviour. A query built with a given CategoryType returns that same value from getPoiCategory, and a null category stays null. A freshly constructed query reports NEAR_ME from getSearchTarget. After setSearchTarget with another modifier, the getter returns that modifier. A copy made with the copy constructor carries the search target over. One made with the six- or seven-argument constructors does not.